Logging in the app is scattered across many different logger classes, and the Firestore watcher that tracks songs and tracks is the least readable case. It logs through a class called `a` with one-letter methods (`a.a`, `a.o`), so you cannot tell from a call which level a message uses. I want all of this watcher's messages to go through the one shared logger the rest of the app is moving to. Ordinary activity should log at normal level, and failed or duplicate watches should log as warnings. Message text and listener behaviour should stay exactly the same.

FirestoreWatcher keeps snapshot listeners for songs the current user owns or co-authors, plus one listener per track keyed by "$sid.$uid". Each interesting step writes a log line. It logs each changed song and track document, each snapshot arriving on the owner and co_authors queries, each registration's listener handle, and each removal in stopTrackWatcher. All of these go through `a.a`. Three cases go through `a.o`: a snapshot that comes back with a FirebaseFirestoreException, a track watch that fails the same way, and watchTrack being called again for a pair it already holds. The class behind these calls is imported as `f.a.a.g.a`. Its name says nothing about what it is, and nothing in this file explains what `a` and `o` mean beyond how they are used.

The need is consistency, not a bug. Across the codebase, files import loggers from many packages: `base.kit.core.logging`, `lib.android.common.log`, `app.logging`, `lib.kit.core.log`, `common.android.core.log`, `shared.base.core.logging`, and more. These are being pointed at the single `shared.core.app.log.Logger`. This watcher should follow the same path, and its calls should name their level so a reader does not have to guess.

The mapping follows from how the two methods are used here. Every `a.a` call reports normal activity, so it becomes `Logger.log`. Every `a.o` call reports something that went wrong or was skipped, so it becomes `Logger.warn`. I considered `Logger.error` for the snapshot failures, since the shared logger has that level too; the new JSON asset loader uses it when a load fails. I keep warn instead. In onOwnerSnapshot the comment says the snapshot is skipped but the registration stays in place, so a listener error here is recoverable. The duplicate-watch case is clearly not an error either. Reading warn as the meaning of `a.o` also keeps the levels as close as I can judge to what the code did before.

Nothing else in the file should move. The message strings stay word for word, including the "[type: ...]" suffix on song changes and the "[uid: ..., sid: ...]" tags on track messages, so anyone filtering logs by text still finds them. The early returns on error stay, as does the empty-string fallback for missing sid or uid, the containsKey guard in watchTrack, and storing the listener under its key right away in `also`. This is purely a swap of the logging calls and the import. After it, `f.a.a.g.a` should have no users left in this file. Whether anything else still depends on that class needs a look before anyone considers removing it.

Around this file, the same import swap is going on wherever a logger is used. A few callers also pick up unrelated tidy-ups at the same time, such as `AppSettings.instance` in place of `getInstance()` and `MidiConstants` in place of `MidiTones`. I also need to confirm that the shared Logger is actually available to this module's dependencies; otherwise the import will not resolve.

Logging itself is hard to assert on. A test is most useful if it pins the behaviour that must not change. A changed song document should still post a SongUpdateEvent with its id and change type. A track change should post with empty strings when sid or uid is missing. A second watchTrack for the same pair should not register a second listener. stopTrackWatcher should remove the entry and detach it. If the shared Logger can be captured in tests, it is also worth checking that the error and duplicate paths produce warnings rather than plain log lines.